The share screen calls project-lookup, project-save and date-picker methods under names that no longer match the local project service and the date-picker dialog. Callers elsewhere are moving to one set of names, and the share screen must follow so it builds and keeps working.

Today the share screen resolves its project from the "local_id" extra through findProject, saves on every title keystroke through updateProject, and attaches the date handler with setOnPositiveClickListener. Other screens use yet other names for the same steps, such as getProjectByLocalId or setOnConfirmListener. I align this file with the names the other callers are adopting. findProject is ambiguous: the artist-work fragment passes it a resource id and moves to findByEventId, while here the argument is a local id, so findByLocalId is the right choice. For the title save I use save2, the same call the edit-title screen now makes for its own title edit, not saveProject(project, false). The name save2 is unclear, so I still need to check that it persists the way updateProject did.

The date handler becomes setListener, and the click body stays as it is. The null-project early return before setContentView is unchanged. A test should open the screen with only "local_id" and check that the project resolves, that typing a title persists it, and that confirming the date picker runs the handler.